The orthogonal edge distributor in graph.routing still relies on an older step-function helper from graph.geom to track free and occupied ranges while it spreads parallel segments apart. The rest of the layout code keeps its geometry helpers in app.geom, so this one dependency keeps the router tied to an outdated package. The router should use the shared step-function type from app.geom instead. Segment placement must not change: edges should land in the same channels as before, with the same spacing and the same limits at both ends of each range.

Today `OrthogonalDistributor` builds its free-range structures from `Mapper`. It creates one with `new Mapper( -Double.MAX_VALUE )` in the sweep and one with `new Mapper( Double.MAX_VALUE )` in `computeFreeRanges`. It passes them through `processSegmentGroup`, `addIntervalRange` and `placeIntervals`, and stores two of them as `lowerMap` and `upperMap` on the inner `Distributor`. When `Distributor` builds its spans, it walks each map with `firstEntry`, `nextEntry` and `lastEntry`, and reads each entry through `getKey` and `getValue`.

The need comes from the package, not from a bug in the algorithm. The step-function type in app.geom now has a real body. It has a one-argument constructor that covers the whole axis with a single value, `first`, `last` and `next`, and `position` and `value` accessors. That maps one-to-one onto what the distributor calls. So I switch the type everywhere in this class rather than wrap the old helper or add an adapter. The field types, the `setLowerMap`/`setUpperMap` parameters and getters, and the `{@link}` references in their javadoc all move to the new type. A half-migrated class would only keep both packages alive.

The span-building code is where the semantics must match exactly. The new type keeps entries sorted by position. Each value holds from its position up to the next entry, and the last entry marks where the range ends. The one-argument constructor spans -Double.MAX_VALUE to Double.MAX_VALUE. As a result, the checks `position(first) > minStart` and `position(last) < maxEnd` only add boundary spans when something has narrowed the range. The loop also visits the last entry and builds a span from its value. I still need to check that `Mapper` iterated the same way and gave its final entry the same meaning. Otherwise a trailing span could appear or disappear.

The sentinels must also carry over. In the lower map, a value of Double.MAX_VALUE is treated as open and replaced by the outer limit. In the upper map, -Double.MAX_VALUE is replaced by `lowerLimit`. These come straight from the constructor arguments, so the constructor must fill every position with that value, which it does. One behaviour to watch: the new type joins neighbouring entries that hold equal values after every update. If `Mapper` did not, the span list gets shorter. Probably the placement is the same, but the span count per map may differ.

Beyond the lines I am sure of, the bodies of `addIntervalRange`, `computeFreeRanges` and `placeIntervals` probably call mutators on the ranges. Those calls need a look, and must be mapped onto `set`, `setMin` and `setMax` with the same min/max meaning. Any code outside this class that calls `setLowerMap` or `setUpperMap`, or that still imports graph.geom.Mapper, needs the same treatment. Only then can the old helper be dropped.

A test should pin down the router's output on a fixture with several parallel orthogonal segments crowded between nodes. The segment coordinates should be identical before and after the switch, including the cases that hit the minStart/maxEnd boundary spans. A smaller test on the range type itself should cover a few cases. A fresh whole-axis range should yield first and last entries at -Double.MAX_VALUE and Double.MAX_VALUE. After narrowing a subrange, the iteration should yield the expected positions and values. Equal neighbours should be merged.